From the call prompt, pressing the white-list button should put the caller's number on the white list. Today it opens the add form with type 1, the same value the block button's entry gets as its status, so the saved entry probably does not end up white-listed. The number the user chose to trust should land on the white list, and blocking a number from the prompt must keep working.

The current AskActivity test checks only the intent the white button builds. It expects addBWActivity with the phone extra and a "type" extra of 1. It never opens the form or looks at what gets saved. The block button path expects status 1 in BwDatabase for the same number, so type 1 looks like the black-list value. The white button is probably handing the form the black-list type, and the test locks that mistake in. The fix for the button's extras belongs in AskActivity. The test should stop pinning the raw extra and check the result the user actually cares about. So I build addBWActivity from the exact intent the white button produces, press binding.buttonAdd, and assert that the entry BwDatabase finds for PHONE has status 2.

That creates an overlap. The block check used to run on the same activity and the same PHONE, and by then PHONE is already saved as white. So I give blocking its own number, OTHER, and its own AskActivity built with that phone extra. The test then asserts status 1 for OTHER and that the new activity is finishing. I keep the check that the white intent still carries PHONE, because the form depends on it. I move the main-button check ahead of the white flow, so all the simple intent checks stay together.